CategorySelector does not build: its base class and the owner class it passes to its superclass are unclear names that nothing in the project provides. It needs to compile and still act as a one-argument function reference to selectCategory, so the library screen's category menu works.

Today CategorySelector extends kotlin.jvm.internal.o_2 and passes arity 1, followed by kotlin.jvm.internal.q_2::class.java as the owner, the name "selectCategory", its JVM signature and flags 0. Neither o_2 nor q_2 resolves to anything, so the class cannot compile. I plan to extend the standard library's kotlin.jvm.internal.FunctionReferenceImpl, which takes the same arity, owner, name, signature and flags arguments. That leaves the existing name and signature strings as they are.

For the owner, I could add an empty stub class named q_2, but that only keeps an unclear name alive. The logic of selectCategory is already inlined in this class, so passing CategorySelector::class.java is more honest. I will leave a comment explaining that choice. One side effect is that reference equality and any reflection on the owner now report CategorySelector, which probably matters nowhere. I still need to check that the invoke override fits FunctionReferenceImpl, and that other references to o_2 or q_2 elsewhere get the same treatment. A test should check that invoking with a category string updates selectedCategory, selectedEntry and menuExpanded as selectCategory would. It should also check that the reference reports arity 1 and the name "selectCategory".